The settings manager interface and its observer type are named `ToggleMgr` and `ToggleListener`. The names suggest feature toggles, but the interface handles settings actions such as logout and feedback submission. Rename them so they say what they do. Behaviour must stay the same.

The feedback screen builds a JSON with the description under "content" and logs it. It then asks `FactoryHolder.sInstance.createInstance` for the `ToggleMgr` interface and calls `submitFeedback` with the description and contact text. After that it shows a thank-you toast and closes the screen. The interface holds `logout` and `submitFeedback`, and its implementation is `SettingMgr` in the setting package. The "toggle" name is misleading for settings work, so I am renaming the interface to `SettingManager` and the listener to `SettingListener`. I am not renaming `SettingMgr`, which would clash with the new interface name.

The package `app.toggle` stays as it is. That keeps the rename to identifiers and avoids moving files between packages. Every reference has to follow: the import and the `createInstance` class literal in this activity, and the `SettingMgr` supertypes. The factory registration that maps the interface to `SettingMgr` probably keys on the class and still needs a look. A build plus a manual feedback submission should confirm the lookup still resolves.